The share-poster code in BrowserUtils calls its image and string helpers through short, unclear names such as q0.d, d_2.D, m(), a(), N0(...) and d1(...). Nobody can tell from reading it that a banner is loaded as a bitmap, center-cropped, rounded and fetched at a fixed size, or that a resource string is looked up for the toast. The calls should use the libraries' normal public names, with behaviour unchanged, so the code is readable and maintainable. The same clean-up should reach the other places that use these helpers.

Today, when the social type cannot be converted, the code shows a toast with the not_support_share_type string through q0.d and returns without sharing. The two network image elements build their bitmaps through a chain that starts at d_2.D(context). For the banner, the chain is m(), a(url), then N0 with an i transform plus GlideRoundTransform (radius 10, all corners), then d1(600, 144).get(). The vote image uses the same chain with radius 12, top corners only, at 640x640. The comments already say what these steps mean: fetch a bitmap synchronously, round it, block off the main thread. The identifiers themselves say none of it.

I'll map each opaque call to its readable counterpart. q0.d becomes StringUtils.getString. d_2.D becomes Glide.with, m() becomes asBitmap(), a() becomes load(), N0 becomes transform(...), d1 becomes submit(w, h), and the transform i becomes CenterCrop. I'm deliberately not redesigning anything, for example by moving the blocking get() onto a callback. The sizes, radii, corner types, the trailing true flag and the early return for a null type all stay exactly as they are. That keeps the work a pure rename that is easy to review. The only real risk is a wrong mapping, most likely for i versus another bitmap transform. The other files, which use the same pattern with override and centerCrop, point to CenterCrop, but I'll confirm it against the Glide version in use.

The same mapping has to be applied consistently elsewhere: in PaletteManager and BitmapLoader, in the store adapters (where v0 becomes placeholder, x becomes error and h1 becomes into), in the RxJava chains and in ToastUtils. A test should check that an unsupported share type still shows the toast and shares nothing. It should also check that generated posters still contain a 600x144 banner rounded on all corners and a 640x640 vote image rounded only on top.